The letter tasks (LetterMarkTask, LetterTerminateTask, PersonalArchiveTask, ReceiverLoader, RequestCallback) and LetterItem's helpers type their result callback as `i4_2`. The name says nothing about what the type is for. Readers can't tell it is the letter-operation callback. The type should have a descriptive name, and behaviour must stay exactly as it is.

In LetterMarkTask, both constructors accept an `i4_2` and store it in the public `callback` field. Action 0 or 1 marks letters, any other value deletes them, and the List<LetterItem> constructor always sets action 2. The same type is threaded through LetterItem.startAction, startTerminate and startBatch. It also goes into LetterTerminateTask, PersonalArchiveTask, ReceiverLoader and RequestCallback, where it receives onExceptionOccurred and, in ReceiverLoader, Z. The only problem is the opaque name. I'll rename the type to BaseLetterCallback in its own declaration and update every import, field, parameter and cast together. Adding a wrapper or alias would leave two names for one concept.

No logic changes. Action values, constructor argument order and super calls stay as they are. Other callers or implementers of the old type, such as fragments, probably exist and need a look so nothing still refers to `i4_2`. A clean compile covers most of it. A test that LetterMarkTask deletes for action 2 and still reports through the callback would confirm nothing shifted.